In the butler/bell list tab, after opening a bell and coming back, the list reloads page 1. Pulling up then fails to bring page 2: it requests a later page, or repeats one, because the page counter still holds whatever it reached before. The list should restart cleanly, so the next pull-up asks for page 2.

Separately, the subscription status this fragment caches can survive an account switch. One user's answer can then be reported for a different signed-in user. The status returned should always belong to the user currently signed in.

In `onResume`, when `fragment2` is false, the fragment calls `changeButlerData(1, getUserId())` or `changeButlerData(1, 0)`, depending on `isMy`. That fetches page 1, but the `mypage` and `allpage` fields are left alone. Load-more probably works from those counters. So after a return from a bell detail, the list shows page 1 while the counter still points wherever earlier scrolling left it. The next pull-up then asks for the wrong page. The smallest fix is to set the matching counter back to 1 in the same call, `mypage = 1` for the "my" view and `allpage = 1` for the full list. The request and the counter then cannot drift apart. I could reset both counters at the top of `onResume` instead, but an inline assignment keeps each reset next to the fetch it belongs to.

`checkBuyButlerStutas` keeps its answer in the field `isTimeOut`, and the field is filled in by an asynchronous callback and a delayed runnable. It returns whatever that field held last, with no record of which account the answer was for. If the user signs out and another signs in, the old value can be returned for the new uid. I plan to read the uid once into a final local and use it for the request parameter. I will store it in a new `timeOutUid` wherever `isTimeOut` is set, and return true only when that uid matches the current one. An uncleared boolean alone could not tell the two accounts apart. Any earlier callers that counted on the bare field still need a look.

A test should open a bell, go back, and check that the list shows the first 10 rows again. It should then pull up and assert that the `BellList` request carries page 2 and that 12 rows appear. For the status, a test should check that a value cached under one uid is not returned after switching to another.